The test for moving nodes in the tree DAO never checks what happens when a node is moved under one of its own descendants. That move would create a cycle in the tree. The test should require that such a move is rejected with an IllegalArgumentException and that the stored tree stays exactly as it was.

The test in TreeJdbcDaoSupportTest calls move on the fixture and, after each call, compares rows() against an exact string. After B moves under D, A is the root, and both B and C sit in A's subtree. If A is then moved under B, it would end up inside its own subtree. Nothing in the test covers this case today. Whether the DAO already rejects it, and with which exception, still needs a look at TreeJdbcDaoSupport. The test pins the contract to IllegalArgumentException.

I add a try block around move("A", "B") with fail() after the call, and catch IllegalArgumentException. Inside the catch I assert that rows() is unchanged, so a partial update of the path columns would fail the test. This needs a static import of fail. The later move("C", "") assertions then still run against the same state they did before.